The vault share screen is a dead end. It loads the people who could be given access to a vault and shows them under a search field. But typing in the field does nothing, people cannot be ticked, and there is no way to move on to confirming the share. The screen can only emit empty events, so it cannot lead anywhere.

What is wanted:
- Typing filters the list.
- Ticking and unticking people is remembered.
- Next opens the confirmation step with the chosen people. Each person carries the permissions a new guest or a new regular accessor gets on that vault.
- Next does nothing when no one is chosen.

Today `VaultShareViewModel` decodes its share arguments and fetches users with `ApiGetUsers`. The request uses a `CanGainVaultAccess` special filter. The view model maps `ApiGetUsersError` cases onto `PermissionError` and builds `VaultMemberItem`s from the simplified vault permissions. It then publishes a `UserSearchResult` with empty search text. Its `events` stream is typed `EventEmitter<Unit>`, and nothing reacts to the search text, to a row being tapped, or to a Next button. The manage-access screen is gaining a Share action that sends a `ShareVaultAccessDestination`. The route builder also gains a confirmation route that takes `ShareArguments` as JSON. So this screen has to be the link between the two.

The events need to carry a `Destination`, and Next should emit a `ShareVaultConfirmAccessDestination` wrapping `ShareArguments`. This matches how `ManageVaultAccessViewModel` hands navigation out through its event source, so the screen stays ignorant of routes. `usersState` has to hold the grouped, selectable `AccountGroup` rows, since they have a `uuid` and a `selected` flag to copy. The existing comment already says a flat, ungrouped list is kept alongside. I build the confirmation members from that flat `users` list, because it holds the name, email, icon, state and type that `ShareMember` needs.

`onQueryChange` only rewrites the search text of a `UserSearchResult` and keeps its title and users. The actual name-or-email matching is left to the predicate the UI already uses. If the state is loading or an error, the query is ignored rather than forcing a result state into existence. `onUserClicked` sets `selected` to the given value on rows whose `uuid` matches. `onNextClicked` gathers the picked uuids and matches them against `userId` in the flat list. It gives `params.guestPermissions` to `UserType.Guest` and `params.permissions` to everyone else, and returns without an event when nothing is picked. One thing I still need to check is that the group `uuid` really is the same identifier as the flat list's `userId`. If not, the picked set silently comes out empty.

The `PermissionError` cases this file uses need to line up with the names the sibling view models use: `Unknown`, `SuspendedAccount`, `CannotBeChanged`, `None`, `FailedToUpdate`, `SharingFailed`. The `when` in `showError` must stay exhaustive. `None`, `FailedToUpdate` and `SharingFailed` return without publishing state, which mirrors the manage-access screen treating `None` and `SharingFailed` as no-ops.

The `ApiGetUsersRequest` fields become `filters`, `specialFilters` and `sorts`. Constructing `VaultMemberItem` and `UserSearchResult` with positional arguments means the argument order has to match each constructor exactly. A swapped `name`/`email` or `summary`/context would still compile where the types coincide, so I will double-check that. `client` becomes internal, probably so code outside the class in the same module can reach it. I should look at what else in the module needs it.

Tests should pin down these behaviours:
- A query change on a result state keeps the title and users and updates only the text.
- A query change during loading or error leaves the state alone.
- Toggling selection twice restores the row.
- Next with nothing selected emits nothing.
- Next with a guest and a regular user emits one confirmation destination carrying the vault id, the vault name and the right permissions per person.
- `AuthorizationUserSuspended` still produces the suspended-account error screen.